The splash screen and the version-update screen compare results against bare numbers. The HTTP response code is checked against 200, and the storage-permission check result is compared against 0. A reader has to know that 200 means "OK" and that 0 means "permission granted". This makes the update and download flow harder to read and easy to get wrong. The checks should state their meaning directly, and behaviour must stay exactly the same.

In SpashScreenActivity, the version check opens an HttpURLConnection and proceeds to read the stream only when getResponseCode() equals 200. upData() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE three times. The first check asks for the permission when the result is not 0. The second runs inside a thread that polls up to six times, sleeping 2000 ms between tries, while the result is not 0. The third starts UpdataService with the download URL when the result equals 0. VersionUpdate has the same `!= 200` guard before it shows the check-network toast. All of these are magic numbers. The platform already names them HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED, so I'll use those rather than add my own constants to the class, which would only duplicate them.

The values are identical, so every branch keeps its current behaviour. That includes the odd polling loop, which I'm leaving alone. Comparing against PERMISSION_GRANTED rather than checking for PERMISSION_DENIED keeps the "anything but granted" meaning that `!= 0` had. This file probably needs an import for PackageManager if it doesn't already have one. HttpURLConnection should already be imported because it is used for the connection. I should also search the project for other bare 200 or 0 comparisons of this kind so they stay consistent. No new test logic is needed. An existing or simple test should confirm that a 200 response still goes on to read the stream, and that a granted permission still starts UpdataService.